The paid-course screen test stops at the point where "立即购买 (¥199.0)" opens the order screen and only checks the ids it passes on. Nothing covers what the buyer actually sees there. The test should carry the purchase through the order confirmation screen and check the title, the original price and the amount left to pay once the server's coupon and the account balance are applied.

Right now aPaidCourseGoesToTheOrderScreen opens course 201 and checks the buy button's label. It clicks that button and reads the OrderConfirm parcel from the next intent, asserting bizId 201 and editionId 2011. That proves the hand-off and nothing more. If the confirm screen loaded the wrong edition or worked out the total wrongly, the test would still pass. I'll rename the test to j20APaidCourseIsBoughtUpToTheOrderScreensPrice so it matches the journey-numbered names the other screen tests seem to use. Then I'll build OrderConfirmActivity with Robolectric from that same intent.

The screen fills itself from server calls, so I can't assert right after setup. I'll use ScreenFlow.until and wait for tv_coupon_name to read "课程立减券". That coupon is the one the server picks, and it comes back together with the account data, so its appearance marks the point where everything has loaded. Once it is there I'll pin down three things. The title it_tv_title must read "数学一 基础班". The original price must stay "¥199.0". The total must read "待支付：¥99.0", which is 199 less the coupon and the 50 yuan of balance. I'll say that in a comment. These figures probably depend on the seed data and still need checking against it.